The training MFE screen no longer builds. Its view model still calls the message, loading, network-monitoring, support, FAB and web-view helpers as if they were constructors taking a `handler` argument. The code that does that work now lives in separate files and reaches back into the view model's state, effects, analytics and dependencies, which are still private. Some named arguments also no longer match their callees. I want the view model to compile against those helpers again, with the same runtime behaviour, so the training tab works and can be tested.

Today `TrainingMFEViewModel` launches coroutines whose bodies invoke `HandleAlmeVanMessage(handler = ..., message = ...)`, `StartLoading(handler = ...)`, `EmitHideFab(...)`, `TrackFabClick(...)` and `ConfigureWebView(...)`. They are written like class constructions that do their work on creation. `SupportCenterCollectionAction` and `NetworkStatusDebounceAction` are built the same way inside a launch. The work itself lives elsewhere as extension functions on the view model, such as `startLoading` and `emitHideFab` in the same `mfe` package, and as action classes in `training.flows`. Those extensions touch `mutableViewState` and `mutableViewEffects`, and the action classes use the view model's dependencies. While those members are private, none of it can compile.

The fix is to call the extensions directly (`handleAlmeVanMessage(message)`, `emitHideFab()`, `trackFabClick()`, `configureWebView(webView)`). The members the helpers need become `internal`: the network kit, router, support repository, analytics, cookie use case, the two mutable flows and `offlineModeEnabled`. I'm choosing `internal` over widening the public API. I considered folding the helpers back into the view model, but that undoes the split the other files already rely on. Only what the helpers need gets opened; `dispatchersProvider`, `flagProvider`, `rights` and the navigator stay private here.

For the two action classes, the surrounding code points to them being suspend lambdas over `CoroutineScope`. `NetworkStatusDebounceAction` imports `CoroutineScope` and starts its own collection. So I pass an instance straight in as the `block` of `viewModelScope.launch`, keeping `dispatchersProvider.io` for network monitoring. I still need to confirm `SupportCenterCollectionAction` has the matching function type. The support action stays tracked synchronously through `trackLearnerAction` before the launch, so ordering doesn't change.

`startLoading` is a trap. The view model has a public member `startLoading()`, and the extension has the same name. Inside the member, an unqualified call resolves to the member itself, which would just relaunch forever and never emit the loading state. I import the extension under an alias, `startLoadingAction`, and call that inside the IO launch. The analytics calls also use `eventName =`, but the `SCAnalytics` method's parameter is `event`, so both call sites change. I should check there are no other callers using the old name.

Elsewhere the same cleanup is needed. The extension helpers must use the current contract parameter names: `loadUrl` for `LoadingState`, `isVisible` for `ModifyFabVisibility`. The network debounce action should collect through `NetworkAvailabilityCollector(viewModel)::collect`. `TrainingDetailsViewModel` needs the same treatment: its members become internal for `PostMessageHandler`, which calls `trackEvent` rather than a nonexistent `log`. Handler objects there get explicitly invoked, via `.handle(this)` and `.emit()`, instead of relying on construction. `TrainingFabActionType` loses its `internal` modifier, probably because it surfaces in a public signature.

Tests should cover several things:
- Calling the member `startLoading()` emits a `LoadingState` with `R.string.uxp_loading_stage_1` and the loading URL, rather than looping.
- Tab navigation emits `ModifyFabVisibility` with `isVisible = false`.
- Contact support tracks `EVENT_LEARNER_EXP` with the contact-support action before the collection work runs.
- With offline mode on, status changes are debounced. With it off, loading starts directly.
- Compiling both view models with their helpers is the first check.